The session gate that backs the sessions list and per-session screens is out of step with the rest of the app. Its observable cells are private and not plain Compose state, so the UI cannot read or observe the session list, its loaded flag or its error. Highlighted hands are matched by name instead of hand id, so they never reach the card store. The calls for cache parsing, load claims, background loads, refresh and prefetch result handling use helpers and names that no longer fit. The sessions screen should show cached and fresh sessions, hide deleted ones and show highlighted hands.

Right now the gate keeps its sessions list, loaded flag, error text and loading flags in private cells built through CardHelper.createState. The UI needs to read and observe the first three, and being private they cannot be reached at all. I will make them ordinary Compose `mutableStateOf` cells. I will expose `sessions`, `sessionsLoaded` and `sessionsError` as `@JvmField` values so callers get the state objects directly. The loading flags and `tablesPlayed` stay private because only the gate uses them.

The card-state refresh has a real logic fault. `refreshCardStates` builds `highlightIds` from `items.map { it.name }`, but later compares those ids against `handId` on each hand. A highlight's name is not a hand id, so unless the two happen to coincide, highlighted hands never join `shownIds` and are never pushed to `CardStore`. Only the first three active hands would show. The per-session hands are also held as `HandSummary` when the data is really `Hand`, whose id field is `id`. I will retype the `hands` map to `List<Hand>` and take `handId` from the highlight items. Matching then uses `hand.id` both for the active slice and for the membership check. The existing rule stays as it is: only active hands whose id is in the shown set are updated.

The cache restore decodes sessions, each session's overview and the played tables with an unqualified `json`. I will point all three at the shared `AppJson.json` so cached blobs parse with the same configuration as network responses. The try/catch around each decode stays. A corrupt overview blob is still skipped without stopping the sweep, and a corrupt sessions or tables blob still yields null.

The coordination helpers get the same treatment. In-flight claims and the sessions and tables loading flags are created through `Deferreds.create()`. Background work goes through `ScopeRunner.runWithScope`. The per-session load uses the session loader task. `refresh` also uses that loader instead of `WriteTask`, so a forced refresh goes down the same path as a normal load. The two call sites pass their arguments in different orders: the load path passes null first, refresh passes the gate first. I still need to check each against the loader's constructor. `refreshCardStates` and `claim.complete` still run after the load as before.

For prefetch, the `StateTask` call gains a selector byte of 6. That case is the per-session overview fetch, which returns (session id, result) pairs. The outcome constants are declared as `first`, `second` and `third`, so the `when` uses those names. The meanings stay as before. `first` means the session exists but is mid-update (a 409, inferred), and it is un-hidden so it shows without an overview. `second` means the server no longer has it (404), and it is marked hidden. `third` means any other failure, and nothing changes. The fetcher rethrows cancellation, so prefetch cancellation is not swallowed into `third`. `cache.checkOwner(cacheTime)` still runs before results are applied.

Tests should pin down several things. A session whose highlights name hands by id gets those hands into `CardStore` even when they fall outside the first three active hands, while inactive highlighted hands are still left out. Prefetch should hide a session on 404, keep or un-hide it on 409, and leave state alone on other errors. A cold start with cached sessions, overviews and tables should populate `sessions` and `sessionsLoaded` observably from the cache. A corrupt overview blob should not block the others.